In the special course job tests, two tests start the same way: Sam logs in, waits for his special home to list Summer Phonics, and taps it. The step is copied word for word into openSummerPhonics and into the invite-poster test. When the login or the home page changes, both copies have to be edited and can drift apart. The wanted result is one shared opening step, with no change to what either test checks.

Today openSummerPhonics logs Sam in through ReserveScreens with "sam@example.com" and "sam-pass". It waits until HomeSpecialFragment is up and "Summer Phonics" is showing, then clicks it. After that it waits for SpecialCurriculumDetailFragment and "2", and handles the header-layout retry by going back. theInvitePosterIsSavedToThePhonesPicturesOnceTheStudentAllowsAllFilesAccess repeats the same three opening steps, but then waits on a different condition: the detail page's mImageUrl being set.

The shared part ends at the tap, so I am moving just those three steps into a private helper, tapSummerPhonics. Each caller keeps its own wait. I am not having the poster test call openSummerPhonics, because that method also waits for the "2" tickets, may go back and forth, and waits for the curricula text. That would add conditions the poster test does not check for and could change what it exercises.

The helper assigns the app field just as the inline code did, so later calls like app.await, app.click("tv_lesson_share") and app.click("ll_save") still act on the same instance. It throws Exception like its callers. No test should change behaviour. The proof will be that both tests, and the other tests that go through openSummerPhonics, still pass unchanged.

Other helpers in the suite are moving toward shared permission handling through Phone.allow. That is separate work, and I am leaving this file's all-files access flow as it is.